Several methods in the dynamic map layer code put a value into a local variable only to return it on the next line. Examples are the bitmap fetch, the theme-map parameter cast and the tile table name. This adds noise and leaves an unused import. Simplify these spots without changing any behaviour.

In the task class, the bitmap fetch stores the result of HttpRequest.getBitmapFromGet(urlStr) in a Bitmap local and returns it. The theme-map branch casts params[0] to MELLELINDynamicMapGetMapParams into a local and passes it to getThemeMap. The locals add nothing. The Bitmap local is probably the only reason android.graphics.Bitmap is imported here. That still needs a check: if the method's declared return type or any other code in the file names Bitmap, the import has to stay.

I'll return each expression directly. The try/catch stays around the fetch, so an exception is still handled the same way. The cast keeps its behaviour: a wrong type still throws, and only params[0] is read. The same inline return goes into the factory's byte-array fetch and into the String.format for the tile table name in TileCacheDBManager. Nothing functional changes. The existing tests should pass unchanged, and a compile check confirms the import removal.